On the seat map legend overlay, the Even More Space and Even More Space Plus entries show each other's names. The Even More Space row displays the Plus label, and the reverse. Each row should show its own display name so travelers can correctly tell the seat categories apart.

In the legend-building branch of SeatMapLegendOverlayViewModel, the EVEN_MORE_SPACE case makes evenMoreSpaceVisibility visible, which is correct. It then writes the display name into emsPlusText. The EVEN_MORE_SPACE_PLUS case sets _emsPlusVisibility correctly but writes its name into _evenMoreSpaceText. Visibility is right and only the text targets are crossed, so the fix is to swap the two text assignments and leave the visibility lines alone. The neighbouring branches, such as mint and core, already pair their text correctly. If only one of the two icon codes is present, the visible row's text currently stays empty or stale while the hidden row's text receives the name.

A sibling view model has the same crossed assignment between evenMoreSpaceTextMutable and evenMoreSpaceWarningTitle, so I will correct it the same way. A test should feed legend items with distinct display names for both codes and assert that each text observable holds its own name. It should also check each code on its own, to confirm the other row's text is not populated.